The registration screen and its sibling login screens use method names that have nothing to do with what the methods do. The one that looks up views and wires listeners is called setupStatusBar. The one that enables the next button is called disablePermanentMenuKey. The registration check is checkClipboard, and the SMS code request is redirectToLogin. Anyone reading or changing the register flow has to trace each call to learn its purpose. The methods should be renamed to say what they do, with no change in behaviour, and kept consistent across the related login and registration activities.

In RegisterActivity, onCreate inflates the layout, reads parentId, builds the LoginApi and then calls setupStatusBar. That method sets the action bar title, wires the click listeners and attaches a RegisterPhoneWatcher to the phone field. It ends by calling disablePermanentMenuKey, which trims the phone field into the phone field of the class and enables nextButton when the value is non-empty. Tapping tv_next calls checkClipboard, which sends the registration check answered as task 1610. When that reply succeeds, onSuccess calls redirectToLogin, which asks for a "reg" SMS code answered as task 1607. None of these names describes the behaviour, and the class doc comments have to explain each one.

Because the logic is sound and only the names mislead, a rename is the right fix. Other approaches the code suggests, such as merging the button update into the watcher or splitting initViews further, would change structure for no gain and raise the risk. I'll use initViews, updateNextButton, checkPhoneRegistered and requestSmsCode. The sibling activities share the same bad names, so I'll rename them the same way: LoginActivity and LoginByPswActivity get updateLoginButton and handleLoginResult. SetRegisterPswActivity gets updateRegisterButton, handleLoginResult, and submitRegistration for its own checkClipboard. That last method submits registration rather than checking the phone, so it gets a name of its own and not the shared one.

The risky part is that disablePermanentMenuKey is package-private final, not private. RegisterPhoneWatcher calls it from outside the activity on every text change, and the same probably holds for the watchers of the other screens. So those watcher classes have to be updated in the same pass, or the build breaks. I also need to search the project for any other caller of these names. One name sounds like a framework hook, so I have to confirm that nothing overrides or reflects on it. The comment in onSuccess that mentions the phone cached by disablePermanentMenuKey must be updated too, because it explains why phone is valid when SetRegisterPswActivity is started with request code 1234.

Behaviour must stay exactly the same. The setup method still runs after setContentView. The button state is still set once at setup and then on each change, and phone is still cached as a side effect. The 1610 handler still calls the SMS request only on success, and "0" still shows the tip4 toast. No string IDs, request codes or task numbers change.

Tests should check that typing into the phone field enables nextButton and that an empty field leaves it disabled. Tapping next should send the 1610 check. A successful 1610 reply should lead to the 1607 code request. A successful 1607 reply should start SetRegisterPswActivity with the cached phone and request code 1234. A compile of the whole module confirms that every watcher reference follows the new names.